The shop screen's onCreate is cluttered. It casts every findViewById result explicitly, which is redundant now that the method is generic. It also calls getApplicationContext() and discards the result. I want this cleaned up to match the other activities being tidied, with no change in behaviour.

In TestShopActivity.onCreate, the toolbar, the toolbartitle TextView, the lvShop RecyclerView and the btnBackToMain ImageView are each looked up with an explicit cast. With the generic findViewById, the type is inferred from the assignment target. The casts are just noise, and lint probably flags them as redundant. There is also a bare getApplicationContext() call whose return value goes nowhere, so it has no effect and only misleads readers.

I'm dropping the casts and deleting the dead call rather than wrapping anything in helpers. Each target already has a concrete declared type (Toolbar, TextView, RecyclerView, ImageView), so inference resolves the same way and the runtime ClassCastException behaviour is unchanged. The same cast removal is going through HistoryActivity, InfoPageActivity and MenuActivity for consistency. No test targets this specifically; the screen should simply build and open as before, with the title set and the back button wired.